The riddle, saying and twister data helpers are still tied to the old `database` DAO classes and their generic method names (get, getNext, getByIds and so on). They need to run against the reworked DAO layer, so that the library builds and every table can still be listed, counted, paged and walked. That behaviour should also be covered by tests.

RiddleDaoHelper is a thin adapter. Each override of DaoHelper (getKinds, getCount, getByKind, the id-list get, getNext and the positional get) forwards straight to riddleDao, which is typed as database.IdiomLookupDao. It is unclear why a riddle DAO carries that class name, but I keep the type and only move its import to the riddledao package. The DAO methods now have query-specific names: listDistinctKinds, countByKind, pageByKind, listByKindExcluding, findNextRiddle and findRiddleAt. The helper's public signatures stay the same, so callers that go through DaoHelper are not touched. I rename only at the call sites. Adding wrapper aliases in the DAO would just keep the vague old names alive. The same remap applies to SayingDaoHelper and TwisterDaoHelper, and TwisterDaoHelper also has its key-length lookup. DaoHelper stops using StringHelper and builds the prefix pattern as kind + "%".

Tests should check the behaviour that is easy to get wrong. The id-list query must return the kind's rows without the listed ids. A page past the end must come back empty. The positional get must return null when the index is out of range. A prefix that is only part of a kind name must count zero. getNext must return the row that follows the given id.